The comment detail screen's generated subclass only builds against a set of opaquely named types and packages (things like org.a.a.a_2, org.a.a.c.c, b_2, and service classes ending in an underscore). The annotations runtime's real API is now on the classpath, and the service classes live in the api package. The subclass should build against those, bind the view fields and override the methods its base activity now declares, and behave exactly as before. The sibling activities need the same fix so the whole project compiles against one consistent runtime.

Today CommentDetailActivity_ gets all of its machinery from types whose names say nothing. It implements org.a.a.c.a_2 and org.a.a.c.b and keeps an org.a.a.c.c as viewInjector. Its background work goes through org.a.a.a_2.a with anonymous org.a.a.a_2.a_3 tasks that override a(). View binding happens in a method named a(org.a.a.c.a_2). The SDK check calls b_2.a(). The services come from com.jalnerix.service.AppPreferences_ and StoryServiceImpl_. The IntentBuilder extends org.a.a.a.a_2, reads a field named b, and overrides a(int). None of this lines up with the runtime API the project uses now, and the service imports point at the wrong package. So the file does not compile, and nobody can tell what it does from the names alone.

The fix is to point every use at the matching named runtime type. The notifier becomes OnViewChangedNotifier. Its static registration, replaceNotifier and notifyViewChanged take the place of the a(...) overloads. The viewfinder and listener roles become HasViews and OnViewChangedListener, so the binding method has to become onViewChanged(HasViews). Tasks become BackgroundExecutor.Task with execute(), submitted through BackgroundExecutor.execute. The SDK check becomes SdkVersionHelper.getSdkInt(). The builder extends ActivityIntentBuilder, uses its intent field and overrides startForResult.

I could keep the old names and add thin shims that forward to the real classes. But the @Override annotations only work if the method names match the real interfaces, and shims would leave the confusing names in place. Pointing straight at the runtime API is the smaller and clearer change.

The field names also have to follow the base activity. The binding code assigns tvStoryName, tvSend, lvComment, btnGoBack and others, and calls super.refreshComments(). The base class probably now declares storyTitleView, sendButton, listView, cancelButton, bottomLayout, inputEdit, writeIcon, inputLayout, storyTitleLayout and titleView, plus loadComments(). I still need to check those names against CommentDetailActivity itself. The ids passed to findViewById do not change, so each field keeps its own view. The listeners stay on the same views, just under the new names.

The behaviour must stay exactly the same:
- Each background task keeps its name: "updateCommentList" for reloadComment, "commentOperate" for toggleLike, and empty for the rest.
- Failures still go to the default uncaught exception handler.
- onCreate still swaps in viewInjector around initDependencies and super.onCreate, puts the previous notifier back, and only then sets the layout.
- onKeyDown still calls onBackPressed only below SDK 5, for a first, non-repeated back key, and always passes the event on to super.
- The null checks before attaching each listener stay, so a missing id still just means no action.
- startForResult keeps its order: supportFragment first, then fragment, then super.

The same rework is needed in StoryTagSelectionActivity_, StoryDetailListActivity_ and NotificationCenterActivity_. They move to the api-package services and the named runtime types. StoryDetailListActivity_ also routes request code 7 to onLoginResult, and NotificationCenterActivity_ moves to LeanCloudNotificationApi. Other generated subclasses probably need the same treatment.

Tests should confirm four things. The project compiles. After setContentView every bound field is non-null for this layout. Each background override calls the matching super method off the main thread. The IntentBuilder sends the result to the right starter.